When plane mode is switched off in a profile, the Bluetooth and network boxes that were remembered should come back ticked. Today, if the user ticked one of those boxes in the meantime, it gets unticked instead. A remembered box should always end up on.

In ProfileCheckedListener, when the remembered states are restored, each box whose saved state is true gets its checked state flipped by negating isChecked(). That only works if the box is still cleared, which is what happens to it when plane mode goes on. If the user has ticked Bluetooth or network again before plane mode goes off, the flip turns it off, even though both the saved state and the user want it on. The restore step needs an end state, not a toggle. So I'll call setChecked(true) for the Bluetooth and network boxes, and I'll fix the comment to match.

The wifi branch follows the same pattern, so it probably needs the same fix. I still need to check how it is written. setChecked on a box that is already on probably fires no listener, but I should confirm nothing depended on the toggle firing. A test should cover two cases: a saved box that stays unticked and then comes back on, and a box the user re-ticked that stays on after plane mode goes off.